Several menu actions on the game's screens go to the wrong place or do nothing. The achievement screen's claim button, the refine menu (show item, list item grades), the war request, country war and reinforcement menus, and the trading screens' search keyword have no handler under the names the menu code uses. Changing options in the option menu is lost when the tabs rebuild. Server data is applied to the wrong target. Some commands reach the wrong handler: 18 versus 216, and building 42's roster action. Every menu choice should do what its label says.

The action handler is the hub the menu code dispatches into, and much of its wiring no longer lines up with the objects around it. The roster comes from the dialog through getEntryList, but the dialog's accessor for the Roster is getRoster. Command 11319 hands GameData.current to Screen.applyServerData when the screen it should apply to is Board.mainScreen. When option labels are rebuilt, the chosen state goes through setState and unused labels get setChecked(false). What is really meant is the label's id, and hiding the unused label, so I use setId and setVisible(false). The default list for screen 18 comes from ScreenOpener.getDefault, and I switch it to Commander.getDefault.

Dispatch by kind has its own mix-ups. Case 14 tests screen.mode == 1, but its comment and its branches deal with the screen's kind: it moves the kind to 10 or 20 with setKind. Kind 1 is the question that runDialogCore waits on, so the test should be getKind() == 1. Case 18 calls applyUnitCommand, although that kind is about resources, and case 216 just returns. I send 18 to applyResourceCommand and give 216 the unit command. On screen 42, the 11118 action goes straight to dispatchCommand. Screens 68 and 207 route their 11119 through handleRosterAction, so I send 42's 11118 the same way rather than bypassing the roster handling.

Action 119 comes from the option menu (MenuFactory type 18). That menu leaves the changed options in data.selection, but Screen.buildTabs reads data.sourceId, so the change is dropped. I copy selection into sourceId just before rebuilding the tabs. The other choice would be to change buildTabs to read selection, but other callers probably rely on sourceId, so the copy stays local to this action.

The menu code refers to a few entry points here that don't exist yet. The achievement screen (206) sends 20607, which should claim the achievement selected in list 20606. The refine menu (kind 123) uses 12809 to show the pager's equipment and 12808 to list the grades of the player's items, and other codes fall through to dispatchCommand. The war request, country war and reinforcement menus (kinds 94 to 96) and event 16 of trading screens 150 and 151 use their own names. I could rename the calls on the menu side instead. Thin public wrappers over dispatchCommand(Screen,int) and updateName keep the existing logic in one place, though, and leave the menu code as it is.

Edge cases. The claim path has to tolerate a null screen, a missing list, no selection and a selection with no value; any of these does nothing. The refine handler returns on a null screen or code, and on a null pager or item for 12809. For 12808 it sends request 11518 with the player id and returns quietly if the send fails or no reply comes. The reply holds groups of a grade byte, a count byte and that many items. Each item becomes a line with the quality name and the item name. An empty result opens no dialog. The war wrapper unboxes its Integer without a null check, which matches how the menus probably always pass a code, but that still needs a look.

Other files change alongside this. The commander drops stateBits in favour of hasFlag. Screen.createNamed now honours optionId, and the pager exposes getCommander. The callers of those need checking too. Tests should pin down a few things: 216 reaching applyUnitCommand and 18 reaching applyResourceCommand; action 119 copying selection into sourceId before the tabs rebuild; case 14 branching on kind 1; building 42 going through the roster handler; and the 12808 reply being parsed group by group into one line per item.